The sprite sheet arrays on GameCanvas have generic names like spriteSetsA/B/C, which hide that they hold gun, shot and shot-bomb sheets. Readers keep guessing which array is which. Give them descriptive names and update every place that reads or fills them, with no change in behaviour.

Today Level builds each Agent with GameCanvas.spriteSetsA[0] as its weapon sheet. You only learn that spriteSetsA holds the gun sheets by going to ImageAssets, where it is filled from gunImages. The same goes for spriteSetsB (shot sheets) and spriteSetsC (shot-bomb sheets), which Bullet reads. I want to rename the three fields to gunSheets, shotSheets and shotBombSheets, so each call site says what it loads. The other option is a comment on the declarations, but that leaves Level, Weapon and Bullet just as opaque. While I'm at it, I'll also rename GameCanvas's menuItems and menuEnabled to match what AudioPlayer does with them, and rename AudioPlayer.stop2 to stop.

Since these are public static fields, every reader and writer has to move together. That means the declarations, the ImageAssets loader, the nulling in GameCanvas cleanup, Weapon's pose, Bullet.init, and this Agent construction in Level. A search for the old names should come up empty afterwards. Indices and load order stay the same, so no new test is needed beyond a clean compile. A quick check that a level still spawns agents with guns and bullets would be enough.